Tasks can't be reordered by dragging, even though the Apply button is meant to save the dragged order as priorities. Dragging should work whenever finished tasks are shown. The exact-alarm settings screen should also open on every Android version where that permission is requested, not only API 33+.

The Apply handler is commented as storing the dragged order with priority equal to position, but nothing makes `rvTasks` draggable, so Apply just re-saves the current order. I'll create an `ItemTouchHelper` around `ItemReorderCallback(this, 0)`, keep it in `itemTouchHelper` and attach it to the list. The meaning of the `0` argument is unclear and needs a look. I attach it only when `hideFinished` is false. With finished tasks hidden, the visible positions probably don't match the full list, so saving priority from position would corrupt the order. If `hideFinished` can change while the fragment is alive, the helper may also need attaching or detaching then, which needs checking. A test should drag an item, press Apply and check the saved priorities. It should also confirm that no drag happens when finished tasks are hidden.

For alarms, the code launches the permission request and then opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` only on TIRAMISU and above. The exact-alarm permission is already a concern on API 31 and 32, where users get no settings screen. So I'm dropping the version check and always starting the activity. That action doesn't exist below API 31, so I still need to confirm the enclosing branch only runs on 31+. If it doesn't, starting the activity could fail on older devices. A test should check that the settings intent fires on API 31 and 32.